Opening a fire drill video copies its full URL to the user's clipboard without their asking. This happens when a video thumbnail is loaded in the picture grid and when a video is tapped to play. That overwrites whatever the user had copied. It should stop in both places, with viewing and playback otherwise unchanged.

In FireDrillPicAdapter, the branch for URLs ending in "mp4" calls StringUtils.copy(context, url) before it shows imageStart and loads the frame. Because it sits in the adapter's per-position view code, probably every time a video cell scrolls into view the clipboard gets the built URL, which is UserHelper.getImgUrl() plus the item path. FireDrillInfoActivity does the same just before it starts VideoPlayerActivity with that URL. Both calls look like leftover debugging aids for grabbing the link. I'm removing them outright rather than gating them behind a debug check, since nothing in the user flow needs the URL on the clipboard.

Once the calls are gone, the StringUtils import is unused in both files, so it goes too. StringUtils itself stays, since other code may still use copy. The suffix check stays case-sensitive as it is. A test should confirm that binding an mp4 item and tapping to play both leave the clipboard untouched, while the start icon still shows and the player still receives the same "url" extra.